The session controller gets its connection credential by reading a value that is already stored, instead of asking for one when a session starts. It cannot fetch a fresh credential, and it cannot get one suited to the transport in use (webtransport or websocket). The credential step should request a credential asynchronously for the chosen transport. Stale results must still be dropped when the session has moved on.

Right now LuvoxSessionController holds a TaggedHolder as its provider and a custom SessionCoroutineScope. It also keeps its own lock object and a SessionInfo callback. The credential continuation is typed against WsClient and takes the credential from wsClient.binding.credential, which is a plain read. It keeps the request job in a Ref.ObjectRef. I will change the provider to an interface with a suspending fetch that takes the protocol string. The continuation will pass "webtransport" when config.type is 2 and "websocket" otherwise. The controller will extend LuvoxSdkAssistantSessionRepository, which probably supplies the lock and the callback state, so I drop the local copies. I still need to check that the continuation's synchronized(wsClient.lock) refers to the same monitor that guards state and sessionCounter. The scope becomes a plain kotlinx CoroutineScope. For that, the continuation must be a suspend (CoroutineScope) -> Unit that can be launched directly.

Because the fetch now suspends, the session can end or be replaced while it is in flight. The isActiveSession check after the fetch becomes essential. The finally block must clear the job only while the stored job is still this request's job, including on cancellation. The continuation will call logEvent and createClient. Tests should cover four things: a credential that arrives after the session ends is dropped; the protocol string depends on the type; a newer request's job survives; a cancelled fetch still cleans up.